Outgoing calls offer PCMU and PCMA in the SDP, but the audio player decodes only G.729. The far end can pick a codec the app cannot play, and the call's codec is never taken from the answer. The app should offer G.729 (plus DTMF events) and use whichever payload type the remote SDP selects.

Right now the SDP builder advertises payload types 0, 8 and 101, with rtpmaps for PCMU, PCMA and telephone-event. When the answer comes back, the parsing code only picks up the remote media address. It never touches codecType, so whatever value that static field already holds stays in effect. The test covers this by forcing codecType to 18 by hand, which hides the gap. I want the offer to name only 18 (G729/8000) and 101. Then, while parsing the answer body, I want to read the first payload type on the "m=audio <port> RTP/AVP" line and store it in codecType. A simple regex on m.body is enough. I guard against a null body, and if nothing matches I leave codecType unchanged.

Because only the first listed payload type is taken, an answer that puts 101 first would set the wrong codec. That seems unlikely, but I note it. The test should start with codecType at 0 and check that the call ends up on 18, read from the answer.